CheckInManager still parses its check-in response with QfqStringUtil from the external vch.qqf.common library. The project is moving JSON parsing onto its own helper, and this file needs to follow. Check-in caching must behave exactly as it does now.

In CheckInManager's onSuccess callback, a non-null data object is turned into a CheckInInfo with QfqStringUtil.fromJson. A null result leaves cacheInfo null, and a failed fetch keeps the previously cached info. The only tie to the vch.qqf.common utilities here is that one import and that one call. I am not wrapping or adapting QfqStringUtil locally. Instead I switch to the project's JsonUtil, which FeedRouter, UserCenterManager, HttpRequest, SdkManager and others are also adopting. That keeps a single parsing entry point.

The change is a direct swap of import and call. It still passes data.toString() and CheckInInfo.class, and the null check on data stays the same. I still need to confirm that JsonUtil.fromJson matches the old null-on-failure behaviour, because the caching logic depends on getting null back for bad input. A test should check that valid JSON fills CheckInInfo, and that malformed JSON gives null without overwriting the cached value.